A collection opened from a shop link carries only its SEO link, which is how CMSActivity opens it. In that case the collection screen does not list the right products: the SEO link never reaches the product-list request, so the screen cannot be narrowed to that collection. Opening a collection by its SEO link alone should list exactly that collection's products.

The collection-list data calls, getCollectionList, getCollectionProducts and getCollectionData, take a list of trailing parameters: color, size, styleType, searchWord, sourceType and pageId. None of them carries an SEO link. When CollectionNewActivity is started with only a "seo_url" extra, the value probably goes nowhere. The request then has no way to name the collection, and the screen may fall back to the whole catalogue. I'm reshaping those trailing parameters to match what the list service expects: seoUrl, skcApp, abId, sceneId, pictureVideoAbTestVariant and skcFeed. This has to be done in both RemoteDataSource and DataManager, and each caller needs a look so the extra reaches seoUrl. I'm not adding another overload beside the existing ones, because that would leave two parameter shapes for the same request.

The test launches the screen with the intent carrying only "seo_url" set to "dresses". It waits for the adapter to be a CollectionNewAdapter holding exactly two items and for "Linen Wrap Dress" to appear on screen. Having exactly two items shows the list is the dresses alone and not the full catalogue. Finally, it asserts that the last list request sent seoUrl equal to "dresses".